The login screen's binding class exposes its views only as root plus first through twentieth, in constructor order. Code that reads the binding, such as the login fragment, expects names like cardLogin, etUsername, inputPassword, btnLogin and tvLoginFailed. So it cannot be followed or checked against the layout, and it may not even compile. Each view should be reachable under the name or names its readers use. Where readers use different names for the same view, every one of those names should point at that view. The constructor's signature should stay as it is, so existing construction sites keep working.

Right now LoginBinding keeps the root ConstraintLayout plus twenty final fields named first through twentieth. Each field is typed after its constructor parameter: two AppCompatImageViews, then a ConstraintLayout, two EditTexts, two more image views, an AppCompatTextView, a NestedScrollView, two Guidelines and nine TextViews. The constructor copies every parameter straight into the field of the same name. Nothing in the class says what any view is for, so a reader has to count positions to know which slot holds the password box.

The need comes from the readers. The login fragment, and possibly other code that touches this binding, refers to views by meaningful names. Different places use different names for the same slot. The email or username field is called inputEmail, etUsername and usernameInput. The password field is inputPassword, etPassword, passwordInput and password. The seventeenth view is read both as btnLogin and as verifying. The other binding classes that change alongside this one already take the same approach. They drop the positional fields and declare fields grouped under a comment naming the reader, with one field per name a reader uses. I follow that pattern here so the bindings stay consistent. This screen has a single layout, so it needs no kind discriminator like the shared bindings do.

I keep the constructor signature exactly as it is, parameters first through twentieth included. That way every construction site compiles unchanged, and the mapping from position to name lives in one place, the constructor body. An alternative would be to rename the parameters and keep one field per position with a single chosen name. But that would leave the readers using the other names broken. It would also force me to pick a "true" name for views the code clearly knows under several. Assigning the same parameter to several fields is cheap and makes every alias resolve to the same instance. Like the named fields in the sibling bindings, these become plain public fields rather than final ones. That is a small loosening worth noting, but it matches the rest.

There are edge cases in the mapping. The eleventh parameter, the second Guideline, has no reader name that I can find, so it gets no field and is simply not stored. Root stays final and keeps its place. The first Guideline becomes top, and the scroll view becomes scroll. Before settling this, I still need to check the fragment for any reader of the second guideline. I also need to check that no remaining code refers to first through twentieth on this class, since those fields go away.

Beyond this file, the fragment and any other readers need a look to confirm they use exactly these names and types. For example, tvLogo must be an AppCompatTextView and txtEnglish a plain TextView. The class comment should change to say that the views appear under the names their readers use.

A test should build a LoginBinding from twenty distinct mock views and check two things. First, that each named field holds the instance passed at the expected position. Second, that all aliases of one view are identical: inputEmail, etUsername and usernameInput are the same object, all four password names are the same object, and btnLogin and verifying share one. It should also confirm that root is still the root passed in.